When a tab's screenshot is taken, the tab capture code still reads and writes the old screen-state tab list. The rest of the browser now keeps its tabs in the main view model's state. As a result, new tabs, titles, URLs and thumbnails from a capture do not show up in the tab list the browser actually uses, and what gets saved can disagree with what is displayed.

Captures should update that shared tab list in place. A new tab should appear right after the tab that opened it. The whole updated list should then be handed to the tab repository so the stored tabs and their order match the screen.

Right now `TabCapture` works against `viewModel.screenState.value.tabs` throughout:
- It uses that list to find the tab's index.
- For an unknown id, it builds a new `Tab` and inserts it after its parent.
- For a known id, it maps the matching entry to fresh title, url, state, webView and thumbnail.
- It pushes the result back with `screenState.update { it.copy(tabs = ...) }` and hands the list to `tabRepository.insertTab` or `updateTab`.

The view model's browser state now holds tabs as `state.value.webViewTabs`. Because of that, every read and write here points at the wrong list, which is the whole problem.

The fix is to retarget each access to `viewModel.state` and `webViewTabs` and keep the logic as it is. That covers the index lookup, the blank-check fallback to the previous thumbnail, both list builds, both `update` calls and both repository calls.

Two things about the `Tab` model also need to line up:
- In `copy`, the WebView state field is named `webViewState`, not `state`.
- The constructor takes one more trailing argument. It is probably an order position. I pass 0 for a new tab, on the assumption that the repository renumbers every tab from the list it is given.

I considered setting a real index at construction time. That would duplicate the renumbering and could drift from the list, so I pass the whole list to the repository, as the current code already does. `tabRepository` also has to be reachable from this class, so I need to check its visibility on the view model.

A few behaviours must not change:
- `tabIndex` is still captured before `onComplete` runs and before the list is touched.
- The blank check still only substitutes a thumbnail for tabs already in the list.
- The `parentIndex == -1` branch keeps whatever placement it has now, which I am not touching.

Since `update` is followed by a separate read of `state.value`, the repository receives the list as it stands after the update. That is the intent.

A test should check four things:
- A capture for an unknown id whose parent is at index 2 places the new tab at index 3 of `state.value.webViewTabs`.
- A capture for a known id updates title, url, `webViewState`, webView and thumbnail in that same list.
- A blank capture keeps the previous thumbnail.
- The repository is called with the full post-update list.